Two bugs in the main activity. First, when the activity is created again with a fresh layout, such as after the system kills it and the user comes back, the settings tabs do not appear, because the app still thinks they were added earlier. Second, when the profile-photo bottom sheet asks for camera or storage permission, its answer never reaches the sheet, so granting the permission does nothing.

isTabAdded is static so it survives recreate(), and at present only the language listeners reset it before rebuilding. Every onCreate inflates a new layout with a new TabHost. If the activity is created again by any other path, for example after the system destroys and recreates the activity or after finish and relaunch while the class is still loaded, the flag is still true. The tab-adding code then skips the new TabHost and it stays empty. I'll reset the flag in onCreate next to the other per-instance setup, so each new layout gets its tabs. I'll also update the field's comment to say it is reset in onCreate too. The language listeners can keep resetting it; the extra reset does no harm.

For permissions, the camera sheet seems to request through the activity, so results arrive in MainActivity.onRequestPermissionsResult and fall into the activity's own switch on requestCode. I'll look up the fragment tagged "Custom Bottom Camera Dialog". If it is present, I pass the result to it and return. If not, the existing switch runs unchanged. Routing to the sheet is simpler than sharing request codes. The catch is that while the sheet is showing, the activity's own cases don't run, so I still need to check that no other request overlaps with it. Tests should cover two cases: tabs appear after the activity is recreated, and the sheet receives the grant result.